The special topic screen's tests only check that the topic's text loads and that the cover block sits below the top bar. Nothing checks what happens when someone scrolls to the end of the topic's list of shows. A topic with more shows than fit in one page should fetch the next page on a swipe up at the bottom and append the older shows. That path is untested today, so paging could break unnoticed. Add a test that pins this behaviour down.

The existing test in SpecialTopicActivityTest opens a topic and checks the margin of the cover block after idling the main looper. No test drives the list of shows in the topic beyond its first load. The screen holds its shows in a VehicleShowAdapter kept in the field "entityAdapter", and shows them in a LoadMoreRecyclerView with id R.id.r. Other screens are getting the same kind of load-more test, and the shared helper AccountTestEnv is gaining a dragUp gesture that dispatches down, move and up touch events. I can reuse that here.

The plan is to open SpecialTopicActivity with owner_show_id "6001" and wait until the adapter holds twenty shows. The recorded data in records/shows.json should probably give this topic 21 shows, so the fixture still needs a look. Then I lay out the decor view, scroll the list far down and drag up on the list itself. After that I wait for a 21st item. The adapter is not exposed, so I read it with ReflectionHelpers. That is brittle if the field is renamed, but it avoids widening the activity's API just for a test.

The test should pin down three things. The list grows from 20 to 21. The appended item is the oldest show, "5031". The second request to /dbm/special/list carries page "2". Here I index the second recorded request directly, which assumes exactly one earlier call. The other tests take the last request instead, and I may want to match them if the activity ever fetches more than once up front.